Module identifiers read awkwardly everywhere they are used: code holding a `ResourceVersion.Module` has to write `module.moduleId`, which repeats the type in the property name. The combined resource manager and the handler factory are full of this in map keys, log lines, version resets and handler selection. The module's identifier should be reachable as `module.id`. Every caller should move over, with no behaviour change: the same handlers are chosen, the same versions are reset, and the logs print the same values.

Every path in `CombinedManager` keys off `module.moduleId`. `registerModule` uses it as the key into `vmsByModuleId`, and `findVm` reads it back with the same key. The `forAllModules` loop prints it in its missing-vm, success, failure and logic-error logs. On a failed or absent resource it passes it to `ResourceVersion.resetModuleVersion`, and the request builder does the same when a module has no usable vm. `pullCombinedResourceList` logs the list of ids. The factory's `createHandler` switches on it to pick `PullNotificationResource` for 6, `BrightColumnResource` for 14, `SubscribeColumnResource` for 15, and so on. Nothing is broken; the name just stutters.

I am renaming the property on `ResourceVersion.Module` to `id` and updating every reader. I could keep `moduleId` as a forwarding getter or a deprecated alias so callers migrate gradually. But that leaves two names for one value, and the call sites I know of are few enough to change together. So I am doing a straight rename. I am leaving the map name `vmsByModuleId` and the "id=" text in the log messages alone, since they already read correctly.

The values do not change, only how they are reached. The map keys, the argument to `resetModuleVersion` and the `when` branches in the factory should behave exactly as before. One thing still needs a look: whether `Module` is serialized anywhere by field name. A comment in `pullCombinedResourceList` says every module is persisted when the gate refuses. If that persistence or any network mapping relies on reflection over the property name, a rename could change the stored key and break reading older data. It then probably needs an explicit serialized name. Other callers beyond the factory and this manager probably exist and must be moved in the same change, or the build fails.

A test should pin down a few things. Registering a module and then calling `findVm` with an equal module returns the same handler. `createHandler` still maps 6, 14 and 15 to their existing handler types and returns null for an unknown id. A failed combined response still triggers `resetModuleVersion` with the module's own id.